The shared test helper that waits for async backend answers only works for answers posted to the main looper for immediate delivery. If an answer or callback is posted with a delay, it never runs, and the test fails with "no answer in time". The helper should also let those delayed main-looper tasks run within its time budget.

Right now `await` loops up to 1000 times. Each pass calls `idle()` on the shadow main looper and then `Thread.sleep(10)`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, and the real sleep does not move the looper's clock. So anything posted with a delay, such as a `postDelayed` callback, stays pending however long we wait. I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the main looper clock forward by the same 10 ms each pass. Across the loop that adds up to about the 10 s the doc comment promises. I'm keeping the real sleep because the network work probably runs on real background threads and needs real time.

I considered draining everything, for example by idling all the way to the last queued task. I'm not doing that. It would jump past delays the code under test cares about, and a repeating task could keep it busy with no end. A test should pin down that an answer arriving through a short delayed post is seen by `await`, while a missing answer still fails after the loop. The settings test now imports `SuggestActivity` from a different package and no longer checks the feedback form. I still need to check whether that coverage exists elsewhere.